The host bandwidth lift/downgrade service builds its selective update object in a variable named `rsInfoResourceHostPo1`. That name is a numbered copy of the query result's name and does not say what the object is for. It should get a name that says it is the update payload. Behaviour must stay the same.

The method looks up hosts by instance ID into `rsInfoResourceHostPos`. It then creates a fresh `RsInfoResourceHostPo` and sets only the host resource ID of the first result and the requested bandwidth. It passes that object to `updateByPrimaryKeySelective`, so the other columns stay as they are. The variable is called `rsInfoResourceHostPo1`, and the trailing "1" invites confusion with the list and with any other PO in the method. The same pattern appears in several sibling services, and I'm renaming those together. In each, a newly built update object becomes `updatePo`. A queried row becomes something like `existingSecurityGroupPo`, and a query object becomes a "Condition" name.

This is a pure local rename. I keep the existing comments, the catch that logs and throws `McmpBusinessException` with "8888", and the choice to update the first row returned. No signatures change. No new test is strictly needed. Existing tests, if any, should still show that only bandwidth is written for the first matching host's resource ID.